When the member-count screen is reached back from Confirmation2 or Confirmation3, where one side pays more, it should refuse to go on if either the men count or the women count is 0. It currently lets such input through. A surcharge split makes no sense without people on both sides.

In MemberSelect's next handler, the push5 and push6 branches parse men1 and women1 into integers and show the alert dialog only when both counts are 0. After that they check whether the total exceeds money. So 3 men and 0 women, or 0 and 3, passes the check and continues into a split where one side is empty. For these two paths the zero test has to reject when either side is 0, so I change the && to || in both branches. I leave the other branches alone, because there the rule "not both zero" probably still fits, and the total-versus-money check stays where it is.

The test should come in from Confirmation2 and from Confirmation3 through cancel2 with a WaridakaMoney extra. Each path should type one side as 0, once men and once women, and assert that next is refused with R.string.alert.